The secondary StitchJob constructor that the viewer uses to start an overlay stitch takes a parameter called stitchMode, but the value is really the overlay ratio in percent. Callers passing it by name are misled. The parameter name and its docs should say what the value means.

StitchJob has a secondary constructor for overlay jobs. It takes a viewModel, an Int named stitchMode, a WidthLimit and a ScrollDirection. It forwards to the primary constructor with the direction first and then that Int, and sets overlay to true, so invoke() runs stitchOverlay() instead of stitchImages(). The KDoc already says the value is the overlay ratio in percent, so the name contradicts the comment. It also reads as if it picked between stitch modes, when the overlay flag already does that. I only rename the parameter to overlayRatio and update both KDoc comments. The forwarding order and behaviour stay as they are. Changing the type or splitting the constructor would be a larger change than the confusion calls for.

Because the parameter is renamed, every caller that uses the named argument stitchMode has to change. LaunchStitchEffect does, so it becomes overlayRatio = mode. I still need to search the project for other named uses. Positional callers are unaffected. There is no behaviour to pin in a new test. Existing tests that build an overlay job by name only need the new argument name and should still check that the overlay path runs.